The newsletter checkbox binding adapters compare the subscription status against hardcoded strings: "NEWSLETTER_MAN", "NEWSLETTER_WOMAN" and the combined "NEWSLETTER_WOMAN#NEWSLETTER_MAN". The same status values are probably defined elsewhere in the newsletter feature. If either copy is edited on its own, the checkboxes silently stop reflecting the user's real subscription. These checks should use the single shared definition of the newsletter values, and the current checked/unchecked behaviour must stay exactly as it is.

Right now `shouldCheckManNewsletter` reads `suscribedToNewsletter?.data?.newsletter`. It checks the box when that value equals "NEWSLETTER_MAN" or the combined "NEWSLETTER_WOMAN#NEWSLETTER_MAN". `shouldCheckWomanNewsletter` does the same with "NEWSLETTER_WOMAN" and the combined string. Null or any other value unchecks the box. The trouble is the duplicated literals. The newsletter viewmodel package already exposes `MAN_NEWSLETTER`, `WOMAN_NEWSLETTER` and `ALL_NEWSLETTER`, so I'll import those and compare against them. I won't add a new constants holder inside `SuscribeNewsletterBinding`, because the viewmodel is probably where these values are built when subscribing, and a second copy would bring back the same drift. This fits the wider cleanup of magic strings in this change, such as the gift-card product types and the style-advisor flag.

Before swapping, I still need to confirm that those constants hold exactly the literals used today. That matters most for `ALL_NEWSLETTER`, since the combined value depends on the order "WOMAN#MAN" and the "#" separator. Otherwise the visible state shifts. Comparisons stay exact equality, and the null handling is unchanged because `==` on a nullable string against a constant is still false for null. A test should cover five cases for both adapters: man only, woman only, combined, null, and an unrelated string. Only the matching box, or both for the combined value, should be checked.